The checkout-related test classes each repeat the same teardown: they close every checkout session and clear the current order. Teardown should live in one shared place, so any future change to cleanup is made once and new checkout tests don't drift out of step.

Right now CheckoutSessionTest, CheckoutRulesTest, CashViewModelTest and ChoosePromotionActivityTest each have an @After reset that calls CheckoutSessionManager.closeAll() and then sets OrderManager.xOrder to null. The block is the same in all four, so it is easy for one copy to fall behind if cleanup ever grows. The shared test helper file in the checkout package already holds cart(), product() and await(), and cart() sets OrderManager.xOrder. A matching helper there that undoes that state belongs beside it.

I'll add a top-level closeCheckout() to that helper file and have each reset become a one-line expression body. I'm choosing a plain function over a JUnit rule or a base class, because the tests already use top-level helpers and a rule would be heavier for two statements. CheckoutSessionTest and CheckoutRulesTest are in the same package as the helper, so they need no new import. Those two only drop their OrderManager import. CashViewModelTest and ChoosePromotionActivityTest import closeCheckout. They also keep CheckoutSessionManager, which they probably still use for other things. The order stays the same: sessions close first, then the order clears. Behaviour shouldn't change, and the existing suites passing is the check.